DebounceJob refers to its coroutine types and calls through short, unclear names instead of the standard kotlinx.coroutines API. Callers are moving to plain CoroutineScope, so the debounce helper should accept one too, read clearly, and still run only the last request after the delay.

Right now debounce takes an x_2 scope and keeps a y0_2 handle. It calls c(null) on the previous handle, starts new work with p, and suspends with e(delayMs) before running the Runnable. From how they are used, these are the scope, job, launch, cancel and delay operations. The names are unclear, though, and they no longer match callers such as FancyMenuAdapter, which now holds a CoroutineScope. I will switch to CoroutineScope, Job, launch, cancel and delay directly. I am not adding typealiases, because those would keep the unclear names around. Job.cancel takes a nullable cause, so cancel(null) keeps the current call as it is.

The behaviour should not change. A new call cancels any pending job. If that job is still inside delay, its runnable never runs. If it has already entered runnable.run(), cancelling it probably does not stop it, because run does not suspend. A test on a test dispatcher should pin this down. Two calls within delayMs should run the runnable once, only after the delay. Calls spaced further apart than delayMs should run it twice.